The app-level `AppComponent` extends `AppComponentProvider` from `app.di.base`. It should instead build on the core module's `AppComponent` contract, so that code in the core module can get the app's component through one shared interface and not through a separate provider type.

Today `AppComponent` extends `AppComponentProvider`, imported from `app.di.base`, and declares getters such as `getCommonDataSource` and `getNotificationsComponent`. I want it to extend `core.AppComponent`, which probably lets core-side code treat the app component directly as its own contract. I use the fully qualified name rather than an import because an import would clash with the interface's own simple name. With the parent changed, the `AppComponentProvider` import is no longer used and goes away.

The header comment warns that the cancel-order component calls each getter by name and relies on its return type. So I keep every getter's name and type as it is. I still need to check what `core.AppComponent` declares, so that nothing it requires is missing here and no signature conflicts with an existing getter. Any callers, or the component implementation, that depended on `AppComponentProvider` also need a look. A compile check, plus a test that the cancel-order path still resolves its getters, should pin this down.